Logging in the app goes through a helper whose methods have cryptic one-letter names such as d, b, a and c, plus a bare log. Nobody can tell which level a call writes at, and output cannot be silenced in one place. I want clearly named debug, info and error levels, one switch that turns all logging off, and every caller, including the input text dialog, moved over.

In InputTextDialog the layout listener logs the current height difference against lastDiff on every pass. It also logs when the keyboard opens, when oldBottom minus bottom exceeds threshold, and when it closes, which needs the opposite difference over threshold, a set keyboardOpenTime, and more than 300 ms since opening. submit logs the submitted content under TAG. All of these go through LogUtils.d. The reworked logger probably drops the one-letter methods, so this file stops compiling until its calls move to the new names.

I map every call here to logDebug, not logInfo. They are frequent layout traces and a dump of user-typed text, which is debug-level material. Under the new switch they go quiet when logging is disabled. logDebug passes the message through String.valueOf and falls back to a default tag for an empty one, so a null content in submit is harmless. The detection conditions, the timing check and the listener callbacks stay as they are. Only the log calls move. The same migration has to reach every other caller: observers and WXEntryActivity using b, DnsResolver using a and c, the log calls in UrlUtils, LoginActivity and AnalyticsUtils, and JsonUtil's single-argument call, which now needs a tag. A check should confirm the dialog builds and that disabling logging through the config's apply silences its output.